The public method `addPhraseTextAlternative2` in `PhraseAlternativeHandler` has a numbered name that says nothing about what sets it apart. It should get a clear, descriptive name, so callers and anyone reading the temp-alternative flow can understand and find it easily.

`addPhraseTextAlternative2` is the public entry point that takes a `PhraseTheme`, a `ContentType`, a `skipFailResults` flag and further parameters. According to its doc comment, it either stores a pending temp alternative, applies it, or only teaches the dictionary. `confirmPhraseTempTextAlternative` relies on it: its comment says `mTempAlternative` exists only after that method ran with `tempAlternative` set. The trailing "2" hints at an earlier variant but explains nothing. I'm renaming it to `addTextAlternative`, which says what it does. The class already scopes it to phrases, so repeating "Phrase" adds noise.

This is a pure rename with no change to parameters or behaviour. The comment in `confirmPhraseTempTextAlternative` has to name the new method. Every caller in other files needs updating, and I should search for any reflection or string references, and for any existing method already named `addTextAlternative` that could collide or overload. The existing tests should pass once their call sites use the new name.